Revoking a user's grant on a node removes too much. When a single grant is revoked, every grant that user holds on that node is deleted, whatever its node type, so rights on other node types disappear silently. Only the grant for the requested node type should go. Saving grants also leaves database statements open. The grant listing for a channel leaves its count query open and fetches its rows in a form that may not support the page navigation the listing relies on. Both slowly exhaust resources on a long-running server.

In `saveRight`, the delete branch runs `DELETE FROM trswas_grantright WHERE grantto=? AND nodeid=?`. The comment above it says outright that this removes grants of every node type for the node. The insert writes `nodetype` as part of each row, so the key of a grant clearly includes the node type. Revoking one type should match all three columns. I add `AND nodetype=?` and bind `strNodeType` as the third parameter, parsed the same way `strNodeID` is. I also rewrite the comment so it says the narrower behaviour. The `ret < 1` check stays as it is. It now fires when that specific type had no grant, which is the more accurate signal. If `strNodeType` is not numeric, `Integer.parseInt` throws before the statement runs. Whether the existing catch handles that still needs a look.

`preStmt` is currently declared inside the try and never closed on either branch. I move its declaration above the try and close it in a finally block. Any `SQLException` from closing is logged, not thrown, so it cannot hide the original error or the `WASException` the method throws.

In the listing method, `rs` and `stmt` are reassigned for the second query without the count result set and statement being closed first, so I close them before preparing the next one. The row query is then prepared as `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`. The following paging code probably positions the cursor by page, which a default forward-only result set can reject on some drivers. Whether the final `rs` and `stmt` are closed later in the method still needs a check.

A test should create grants for one user and one node under two node types, revoke one, and confirm the other survives. It should also request a page beyond the first and confirm the right rows come back.